When an upload, download or sync request in UsageStatisticsAPI gets a non-successful HTTP status, the response is never released. Repeated failures can therefore tie up connections. Failed responses should be released in the same way successful ones are, while the returned error stays as it is now.

In each of the three request paths (upload, download and sync), the error branch builds a message from `response.code` and `response.message`, logs it with `Logger.e`, and returns `APIResult.Error`. It never closes the response. The existing comment says the error body is not read, so nothing consumes or closes it. With an OkHttp-style client, an unclosed response probably keeps its connection out of the pool and can produce leak warnings. I still need to check how the success branches dispose of the body.

The smallest fix is to call `response.close()` in each error branch. It goes right after the message is built, since the code and message fields remain readable after closing. I considered rewriting the calls to use `use {}`, but that would reshape the success paths and their early returns, and here I only want to touch the failure branches. The error text does not change. A test should return a 4xx/5xx from a mock server for each of the three calls and check two things: the Error message stays the same, and the body gets closed, for example by using a spy on the response body or by confirming the connection is reused.